The side menu in the main frame has no scrolling. When a menu has more buttons than fit in the east panel's height, the extra buttons are cut off and cannot be reached. A menu longer than the side should scroll vertically so every option stays reachable, and the panel should keep its current look.

Right now MainFrame puts pnlButtonsTop straight into the CENTER of pnlEast, below lblMenuHeader. pnlButtonsTop holds pnlButtons at its NORTH, so the buttons stack from the top. Nothing limits or scrolls them, so a long menu just runs past the bottom of the panel. New screens with more options are probably coming, like the system utilities menu, so this will show up more often. The simplest fix is to wrap pnlButtonsTop in a JScrollPane and put that in CENTER. I'd rather do that than change the button layout or cap the number of buttons, because it leaves the button code alone.

The vertical scrollbar should appear only when needed, so short menus look exactly as before. The horizontal scrollbar should never appear, because the column has a fixed width. The scroll pane and its viewport must be non-opaque and have no border, so the themed background and pnlButtonsTop's transparency still show through. A test should check that a long menu scrolls to its last button, a short one shows no scrollbar, and no horizontal bar appears.